The app currently routes users into two different main screens, MainActivity and MainActivity2, depending on which splash screen, home fragment or shortcut they came from. The home fragments also cast their host to MainActivity2 to switch to the video tab, so they crash when hosted elsewhere. We want every entry point, from splash routing and home shortcuts to title-bar home buttons, to land on the single current main screen, MainActivity3, so navigation is consistent and the tab-switch casts match the actual host.

In FirstFragment today, the local-services tile (rl_ben_di_fu_wu) and the more-VR-shops link (tv_more_vr_shop) start MainActivity, while the video entry (tv_small_video) casts getActivity() to MainActivity2 and checks btn_main_tab3. So one fragment knows about two different main activities, and the cast only works if the fragment sits inside MainActivity2. Now that MainActivity3 is the main screen, both the launch targets and the cast have to point there. Otherwise the video shortcut throws ClassCastException, and the other two buttons open an outdated shell on top of the current one. I will swap the two imports for MainActivity3 and retarget all three spots. This assumes MainActivity3 exposes btn_main_tab3 as a field that the fragment can reach, which I still need to confirm. I could guard the cast with instanceof, but that would quietly hide a wrong host, and the comment in FirstFragment2 already accepts the hard cast.

The same retargeting has to happen in FirstFragment2, FirstFragment3, both StartActivity splash routes, SchoolCircleActivity, VrShopDetailsActivity and VrShopDetailsVideoActivity, including the comments that name the old class. Where callers pass an "index" extra, I keep the values as they are. I still have to check that MainActivity3 reads "index" the same way MainActivity2 did. A test should launch FirstFragment inside MainActivity3, tap the video entry and assert tab 3 is checked. It should also assert that the local-services and more-VR-shops taps start MainActivity3.